The date picker dialog used when choosing an end date has its confirm ("确定") action on a different button than before. The test that sets the end date to one year ahead needs to press the real confirm button, so that it still checks that the chosen date reaches the end-date field and the day count.

The test opens the end-date picker and checks that its `picker_title` shows the date one year from now, in zero-padded form. It then taps `bt5` and expects `endDate` to show the unpadded year-month-day. It also expects `infoText` to end with the day count from `ChronoUnit.DAYS.between`. The picker layout is changing in another file, and the confirm action is probably moving to `bt4`. If that is right, tapping `bt5` no longer confirms, and the assertions on `endDate` and `infoText` would fail or check the wrong thing. I still need to look at the layout and dialog code to be sure which button ends up confirming.

The simplest fix is to tap `bt4` and add a short comment naming it as 确定. I could look the button up by its label instead. But the rest of the test uses ids, so I keep the id lookup. The test should still pin down that confirming writes the date into `endDate` and updates the day count. Any other tests that tap the picker's confirm button probably need the same update.